In the group-sending list, tapping a row's recipient names to expand or collapse them misbehaves. The open/closed state is shared across the whole adapter. One tap on a row can collapse it when it should expand, because another row was expanded last. Recycled rows also come back expanded or collapsed at random while scrolling. Each row should remember whether its name list is expanded, toggle on its own, and show that state again when it scrolls back into view.

Right now getView wires the click listener on holder.et_persons_name to a single adapter-wide Boolean, isOpen. Every tap flips that one flag and calls shrink() or expand() on whatever row was tapped. If I expand row 2 and then tap row 5, row 5 sees isOpen as true and shrinks even though it was never opened. On top of that, getView never resets the expanded state when it binds a view. A recycled convertView therefore keeps whatever expand or shrink state its previous row had. The root cause is that the state lives in one field and not per position, and it isn't reapplied on bind.

I'll keep a SparseBooleanArray keyed by position, which suits sparse int keys and defaults to false when a key is missing. In getView, after setting the text, I call expand() or shrink() based on openRows.get(position), so every bind restores the correct state. The click handler reads and writes the same array for its position. The listener is created inside getView, so it captures the position parameter; that probably works only if position is final or effectively final, which I'll check. The isOpen field becomes unused and is probably safe to drop, though I'll leave it for now.

One edge case is that if groupSendingList is reordered or items are removed, the position keys go stale. It may be worth clearing openRows when the data changes. A test should expand one row, tap a different row and confirm that row expands, then scroll and confirm the expanded state persists per row.